The file helpers no longer compile against the download code. The per-task bind info class has moved to a different package. The task registry's maps and logger have new names. The bind info exposes its status under a new field name. The download service is now started through its companion with a position argument.

Separately, the page-sniffing code and the panel's retry have no shared helpers for three jobs: naming the page a WebView shows, telling whether that page is worth parsing at all, and forcing a fresh parse of the same page.

The file should build again and offer these three behaviours so the Kotlin callers can use them.

Today this file imports the bind info type from app.download.task and reaches into DownloadTaskRegistry through taskMap, bindInfoMap and logger. In the enqueue path it reads bindInfo.status and calls DownloadService.instance.startRunning(). The other files have moved on. The adapter now imports DownloadTask from app.download.ui.task and reads task.mTask, and the registry's fields and the service's start call have changed. So getOrCreateTask, getBindInfo and the enqueue loop all point at names that are gone. The fix is mechanical: switch the import and use taskByKey, taskInfoByKey, processLogger and mStatus. Where a dialog is requested, the service is started with DownloadService.Companion.start(pos). I still need to check that pos is the argument the service expects there.

None of this changes behaviour. getOrCreateTask still looks up by registry.fileKey(entity) and builds an okdownload task when the lookup misses. It still prefers the dispatcher's findSameTask result over the newly built task, and still binds the entity before storing. getBindInfo still creates and caches one bind info per taskKey. In the enqueue loop, refresh() still runs before the IDLE/UNKNOWN check, and that order matters because the status has to be current.

The other need comes from the sniffing side. SniffController now gives Kotlin callers static accessors such as lastUrl(), and the panel's retry has to make a page parse again. I could let each caller read webView.getUrl(), test for http itself and write SniffController.lastUrl directly. That would copy the null handling and the url test into several places. This file already has urlOrEmpty, which turns a null url into "", and isInvalidUrl. So I'll add three thin wrappers next to them. getWebKey returns urlOrEmpty(webView), so a view that has not loaded anything yet gives "". shouldSkip delegates to isInvalidUrl. The intent is that a blank tab, about: pages and file: pages get no parse. I still need to confirm that isInvalidUrl rejects all of those and also rejects the empty key.

resetPage sets SniffController.lastUrl to "". The sniffer probably compares the incoming page with lastUrl to decide whether to clear its results and parse again. Forgetting lastUrl should therefore make the reload after a retry act like a first visit. The WebView parameter goes unused for now. I keep it so the call site stays a per-view operation if the controller later tracks more than one view. The reset is global, though, and that is worth keeping in mind when more than one tab is sniffing.

Edge cases I want covered: a WebView whose url is null, an empty key reaching shouldSkip, and calling resetPage before any page has been parsed, which should be harmless. WebParser has gained Companion and instance aliases plus small wrappers, and SniffController's getAjaxTag, getLastUrl and currentWebView are now static. Callers elsewhere may still go through INSTANCE. Those call sites need a look, but they belong to the other files, not this one.

Tests should pin down the following. getWebKey returns "" for an unloaded view and the exact url otherwise. shouldSkip is true for "", about:blank and a file: url, and false for an http or https url. After resetPage, SniffController.lastUrl() returns "". getBindInfo returns the same instance for the same task on repeated calls. getOrCreateTask returns the cached task for an entity whose key is already registered. Enqueueing without force only starts tasks whose refreshed mStatus is IDLE or UNKNOWN.